In the person common validator, the local variables carry meaningless names. `customParam` holds the fill task id, `obj` holds the queried fill task, and `flag` says whether the bill status is allowed. Readers have to trace each one to learn what it means. The variables should get names that say what they hold, and the validation behaviour and messages must stay exactly the same.

Right now `validate()` parses the "filltaskid" variable with `Long.parseLong` into `customParam`. It passes that to `FillTaskQueryService.queryFillTaskOrDetail` and stores the result in `obj`. It reads "fastfillstatus" and "billstatus" from it, then computes `flag`, which is true when the bill status is "A", "G" or "F". Each data entity gets the "task status has changed" message when `flag` is false. The names hide all of this. I'll rename them to `fillTaskId`, `fillTask` and `billStatusAllowed`. I'll keep `billStatusAllowed` positive, so the existing `!` check reads naturally and no condition has to be inverted.

This is a pure rename. The parse, the query, the string comparisons, the loop and the message keys stay untouched. The existing comment about the NumberFormatException from `parseLong` still applies. A null return from the query would still throw on `getString`, and I am not changing that here. The same kind of cleanup is happening in the cyc collect validators, where `longRapidAccesss` becomes `rapidAccesses`. Compiling is the main check, and any existing tests for the status cases should still pass with no changes.